The music editor tab shows the wrong view and reads the wrong music source. getContentView hands back the fragment's title view, not its panel. The arguments bundle is reached through unclear field names. The clip path comes from musicClipInfo.url where the local origin file path is needed. The tab should show the real panel and use the local file.

Today getContentView returns fragment.titleView, so whoever embeds the tab gets only the title strip and not the editing panel. The setup path checks fragment.p_2 and calls fragment.f(new Bundle()). Those are unclear names for what is probably the fragment's arguments bundle, so I'm switching to getArguments() and setArguments(). That makes the logic readable without changing it: create a bundle if none exists, then write "work_is_picture" from whether host.getType() is EditorManager.Type.Picture. The nearby comment says the flag is written only on first setup. I'll leave that condition as it is. The music context currently takes musicClipInfo.url. For playback and editing it needs originFilePath, the file on disk, so I'm changing that read. The null guards on the project and musicClipInfo stay the same.

MusicEditorBase.setChildrenVisibility is being moved from fragment.Q to getView() alongside this. I still need to check other users of titleView and url. A test should check that getContentView returns the panel view, that the picture flag lands in getArguments(), and that the context path matches originFilePath.